The console printer prints wrong amounts for percentage discounts. The discount shown is taken from the running receipt total, not from the item's own amount, and it comes out as the complement of the percentage. A stream's receipt number also changes once another receipt is opened. Both should reflect the item and the receipt actually printed.

In the percentage-discount branch, the code already computes t as price times quantity. But d is then built from total.doubleValue() multiplied by (100 - percents)/100. That is wrong twice over. It uses the receipt-level total rather than this line's amount, and it yields the kept share rather than the discount. Then t.subtract(d) gives nonsense. The fix is to base d on t and multiply by percents/100, so that t minus d is the discounted line amount. The unit price p already uses (100 - percents), which is right for a price, and stays as is. A test should pin down that price 10.00, quantity 2, 10% off gives a discount of 2.00 and a line total of 18.00, whatever earlier items put into the total.

In getReceiptNumber, the stream returns the shared receiptNumber counter. That counter follows whichever receipt was opened last. The stream already stores its own number when its receipt opens, so I return number instead. A test should open two receipts and check that the first stream still reports its own number. The same two fixes are going into the other ConsolePrinter as well, which probably has matching tests.